The presenter factory for the "your interests" list in Just For You is declared against two types whose names, a_2 and c.a.a_2, say nothing about their role. Nobody can tell from the signatures what the class is or what it takes. Its siblings in top picks, Popular Now and the home module have the same problem. I want the class, and everything it exposes, declared against the standard Dagger factory contract and the standard javax.inject provider type. Then it reads as an ordinary Dagger factory, fits the rest of the object graph, and its callers can see what they pass in.

Right now JustForYouModule_ProvidesYourInterestsStreamItemPresenterFactory implements a_2, which is imported from a.a, over RecyclerViewItemPresenter<StreamItem>. It holds six collaborators, each typed as c.a.a_2 of something: the LayoutInflater, the picasso dependency of type u, URLUtils, the pingback click listener, the appearance listener and the HomeBasicStreamItemClickListener. It takes the module and those six in its constructor, checks them with assert only, and has a static create that returns an a_2 and forwards the same arguments. The body works. The problem is the types. The outer type is plainly the factory contract and the inner one is plainly the per-dependency provider, but neither name shows that, so every signature in the class is unclear.

What I intend is to make the class implement dagger.internal.Factory and to type every field and every constructor and create parameter as javax.inject.Provider. The generic arguments stay the same. The return type of create becomes Factory<RecyclerViewItemPresenter<StreamItem>>. The body doesn't change: get() still asks the module for the presenter using values from each provider, and the assert-only checks stay as they are. The comment about a null provider surviving until get() when assertions are off still holds, so it needs no edit. The picasso type u keeps its name, which is also unclear, but renaming it is a separate matter and would spread well beyond these factories.

Providers are written fully qualified rather than imported. With a Factory import at the top that is a Provider of sorts itself, probably a subtype of javax.inject.Provider, a bare Provider next to it would be less obvious at a glance. The qualified name leaves no doubt which contract each parameter expects. I also considered changing only the implemented interface and leaving the six dependency types alone. That would leave the constructor and create as opaque as before, and the constructor and create are exactly what callers read. Both names have to go together.

This cannot be done to one file alone. The top picks factory, the Popular Now factory and the home module's Popular Now factory have the same shape, so they change in the same way. The home module's version uses HomeStreamItemClickListener directly rather than the nested type, and that difference should stay. Any place that calls create or the constructor on these classes must now pass javax.inject.Provider values, and any code that stores the result as an a_2 must take a Factory instead. I still need to check the component wiring and any other module factories that pass these providers around, to confirm they already produce compatible types. If some still hand over a c.a.a_2, the build will say so, and those call sites need the same treatment.

Edge cases are few, since behaviour is unchanged. A null module or provider is still rejected only when assertions are enabled; otherwise the null is stored and fails at get(). I should not touch that in this work. Argument order between the constructor and create must stay identical, because the top picks comment explicitly promises it.

For tests, the important thing is that create returns something usable as a Factory<RecyclerViewItemPresenter<StreamItem>>. Calling get() on it, with stub javax.inject.Provider instances for the six collaborators, should return exactly what the module's provides method returns for those values. A second get() should pull fresh values from each provider rather than caching. A compile-level check that the component still builds with these signatures covers the rest.